When the server starts on a new work folder where the database has not been created yet, the prefix URL lock service still acts as if the database were usable. It should hold off until the database actually exists, so that a fresh server can be created and brought up over HTTP. The public URI configured in the properties file should then still take effect.

Right now isDatabaseStateServiceAvailable only checks whether getService(IDatabaseStateService.class) succeeds. It returns false when that throws IllegalArgumentException and true when the call returns normally; any other exception propagates. On a brand-new work folder the state service is registered even though no tables exist yet. So the lock service probably goes on to touch prefix URL data that is not there. It likely also interferes with the public URI root coming from com.ibm.team.repository.server.webapp.url. The fix is to return the service's databaseExists() result directly, and to keep the IllegalArgumentException catch for the case where the service is missing. databaseExists can throw TeamRepositoryException, so the method now declares it. I still need to check that every caller either handles it or already declares it.

To pin this down I want a test that appends a fresh server.workFolder and the webapp URL to the config file, restarts the server, and creates the database over HTTP. It should then assert that getPublicUriRoot returns the configured URL, and afterwards restore the config. That needs the create-and-poll loop in TestServer pulled out into a reusable create(stages) method.